The ad helper calls the Google Mobile Ads interstitial and listener through single-letter type and method names (h, a, b, c, d). These names do not say what each call does, which makes the show/load/reload logic hard to read and review. I want the interstitial field, its setup, the listener, and the load/show checks written in terms of the SDK's readable public names, with the same behaviour as today.

Right now the helper keeps a static com.google.android.gms.ads.h. It gives it an ad unit id through a(String) and a listener through a(com.google.android.gms.ads.b), and in that listener it overrides a() to call loadAd. showAd checks b() and calls d() or falls back to loadAd. loadAd only builds a request when both c() and b() are false. From the structure and the comments, h is probably the interstitial, b() and c() are probably "is loaded" and "is loading", d() is probably "show", and the overridden listener method is probably the close callback that starts the next load. I'll use InterstitialAd and AdListener with setAdUnitId, setAdListener, onAdClosed, isLoaded, isLoading, show and loadAd. I'll keep the control flow the same rather than restructure anything. That includes the null-unsafe access in showAd and loadAd when initAds hasn't run, which is out of scope here.

The ad request line still builds a com.google.android.gms.ads.d through d.a().a(). I'll leave that in this pass, but it needs a look alongside the other files that reference these ads types, probably the build dependency too. A test should confirm that closing an ad triggers one new load, that loadAd does nothing while an ad is loading or loaded, and that showAd shows a loaded ad and otherwise requests one.